Callers of SchemaCompiler.invokeInVirtualCompilationEnvelop have to cast the lambda argument back to their own type, as with the repeated `(SchemaToolbarHolder)` casts here. The envelope should hand back the caller's own type so these casts go away, which makes call sites cleaner and type-checked.

Right now the lambda passed to invokeInVirtualCompilationEnvelop receives the holder typed as something more general, probably Object. That is why each use of toolbarHolder in SchemaToolbarHolder casts it to SchemaToolbarHolder before calling loadToolbars, reading virtualCtbTable and calling setupToolbars. The casts are noise, and a wrong cast would only fail at runtime. The cleaner fix is to make the envelope method generic over the type of the object passed in, so the lambda parameter is inferred as SchemaToolbarHolder. I prefer that to keeping the casts or adding a local typed variable inside the lambda, because it fixes every caller at once.

The early return when virtualCtbTable is null behaves the same as before. The signature change in SchemaCompiler, and probably its functional interface, needs to be made there. Other callers of the envelope still need a look, because their casts become redundant and could be dropped too. No behaviour changes, so compiling is the main check, plus the existing toolbar setup tests.